ImageSidedText, the text design layout that places images beside a line of text, no longer builds. Its base class and its attributes type have moved to new packages. The pooled-rect copy call, the text drawing helper and the curve solver have also been renamed. Its sibling layouts such as CutoutImageText are already being brought in line. ImageSidedText needs the same treatment so the module compiles again. Its behaviour must not change: same image placement, same text frame and same drawing. It should also keep returning every pooled rect it borrows.

ImageSidedText extends FramedTextLayout and takes BlockAttributes from the old packages, model.layout.base and model.config. Wherever it needs a working rect it copies one from the pool with MultiRect.obtain(...). It does this for rightFrame in the element setup, for the result of getTextFrame, and for the two image frames it draws and then recycles. It draws the text through TextDrawKt.drawText and sizes the images with CurveGeometry.SOLVER.computeLeftEdge. None of those names matches the reorganized model any more, so the class fails to compile.

The new home is FramedTextLayout in model.layout.text, built on LayoutBlock, with BlockAttributes in model.attributes. LayoutBlock documents getTextFrame and getLayoutBounds as returning "a new rect on every call" and implements both with MultiRect.obtainCopy. CutoutImageText is being moved from obtain(rect) to obtainCopy at its own copy sites, in getTextFrame and getLayoutBounds. So I make the same substitution at each copy site rather than inventing anything local. My getTextFrame override then stays consistent with the base contract: it copies super.getTextFrame() and resizes the copy, never the block's own frame. For drawing, the new FramedTextLayout.drawCutout uses TextDrawKt.drawTextAccurateInFrame. I switch to that, and I still need to check that the arguments ImageSidedText passes line up with its parameter list. CurveGeometry.SOLVER becomes CurveGeometry.Solver. I need to confirm that computeLeftEdge keeps its arguments and its float array result there.

I keep the pooling discipline as it is. The two image frames are borrowed right before ImageDrawHelper.drawImage and recycled right after. The rename must not change that, or the pool leaks. I still need to check how rightFrame is handled once it is built: is it recycled, or is it kept as an element frame?

Sizing has two cases, one image or two. The count is 2 when rightImage is set and 1 otherwise, and it multiplies the image width passed to the solver. That logic stays as it is. The left image comes from CollectionsKt.firstOrNull(elements), so when there are no elements the right-frame setup is skipped. That null path has to survive too.

A test should build an ImageSidedText with only a left image and another with both images. It should check that the text frame is narrowed by the image width while getFrame() stays at 0,0 with the row's width. It should check that each call to getTextFrame returns a distinct rect. It should check that the image width the solver receives doubles when a right image is present. Finally, drawing onto a canvas should leave the MultiRect pool balanced.